The Twitter stream screen has no proper data model for the search response it fetches. The fragment's request, its list adapter and its item click all depend on tweet and result types whose form is unclear and that are not declared where the fragment can use them by ordinary names. I want the response's statuses to turn into tweets carrying the full id as text, the tweet text, and the author's name, screen name and profile image URL. Ids must stay exact, since they are used to open a tweet and to page newer or older results.

Right now the fragment keeps its in-flight request as a Future of TwitterStreamChildFragment$TweetResult. It asks Ion to parse into that same class, builds its adapter over a LinkedList of TwitterStreamChildFragment$Tweet, and reads a TwitterStreamChildFragment$Tweet back in onItemClick and in load() when it picks the paging anchor. Where these dollar-sign names come from is unclear. They are not nested declarations the fragment can refer to normally, and nothing here tells Gson how the JSON keys map onto fields. So the model the whole screen depends on is effectively missing.

I will declare the three types inside the fragment as static nested classes: Tweet, User and TweetResult. TweetResult holds only a List<Tweet> statuses, because that is the only part of the search response the screen reads. Tweet takes id from id_str via @SerializedName, plus user and text. User takes name, screenName from screen_name and imageUrl from profile_image_url. I make them static and package-private so Gson can build them without an outer instance and the adapter can reach them.

The key choice is reading id_str rather than the numeric id. A 64-bit status id can lose precision if it passes through a double somewhere on the way. Keeping it as a String lets onItemClick put it straight into the twitter://status URI with no conversion. The paging code in load() is meant to turn it into a long with Long.parseLong for the since/max cursor. I still need to confirm that the part of load() not visible here really does that and handles the off-by-one for max_id. A malformed or missing id_str would throw there, so I should check whether a null id can reach that point. Fields absent from the JSON simply stay null, and a response without statuses leaves the list null. The callback needs to cope with that rather than adding nothing silently or crashing.

Beyond the fragment itself, the adapter currently named TwitterStreamChildFragment$TwitterAdapter and the callback TwitterStreamChildFragment$2 are both typed against the old tweet and result names. They probably need to move to the new nested types, which I have to look at before the screen compiles. Any row binding that reads the user's image or screen name should use the new field names imageUrl and screenName. I also need the Gson annotation import and java.util.List.

A test should deserialize a sample search response with Gson. It should check that an id_str larger than 2^53 comes through exactly as text, that screen_name and profile_image_url land in the right fields, and that a numeric id key in the same object does not overwrite id. It should also check that a body without statuses gives a null list and not an exception.